The registration screen no longer fits the rest of the app. The login, exercise-level and textbook screens have moved to the project's shared utility, preference, dialog and request classes. The registration screen still refers to the older helpers and request class, so it is out of step with the codebase and stops it from building cleanly. Bring it in line with the shared classes the other logon and settings screens use. Its behaviour must not change: the same input checks and messages, the same yes/no confirmation dialog, the same progress indicator, and the same saved login details.

Right now `RegisterFragment` validates input with `InputValidator`, shows errors through `ToastUtil` with strings from `ResUtil`, and sends the request through a `RegisterRequest` it creates lazily, attaching a callback with `setCallback` and firing it with `send`. It saves the result through `PreferenceStore`. Its confirmation dialog uses the `SimpleDialog` builder with `setConfirmText`, `setCancelText` and `setGravity`. Around the request it calls `ProgressBarDialog.show` and `ProgressBarDialog.dismiss`. The sibling screens, `LoginFragment`, `ExerciseLevelFragment` and `ChooseStageAndBookFragment`, are moving to a single set of names. These are `util.Validator`, `util.ResourceUtils`, `util.DialogHelper`, `config.AppPreferences`, the `logon.model` request classes with `addListener`, `ProgressBarDialog.show2`, and the `setPositiveButton`/`setNegativeButton`/`setButtonLayout` builder methods. This fragment is the one still on the old names, so it will not compile against the shared code.

I'm doing a straight rename to match `LoginFragment`, which already uses these classes for the same kind of logon flow. That gives me a template. I could write small adapters that keep the old names alive, but that would leave two vocabularies in the logon package for no benefit. I'm keeping the field name `registerRequest` even though its type becomes `RegisterModel`, the same way `LoginFragment` keeps `loginRequest` for a `LoginModel`. That keeps the change small.

The dialog mapping needs care. In the other screens the positive text goes with the right-click listener and the negative text with the left-click listener. So "是" pairs with `setRightClickListener(ConfirmClickListener)` and "否" with `setLeftClickListener(CancelClickListener)`. If I swap them, confirm and cancel are silently inverted. The old `setGravity(0)` becomes `setButtonLayout(0)`, because the other screens pass their type argument to `setButtonLayout` where they used to pass it to `setType`. I still want to confirm that 0 means the same layout there.

The error path is the other spot to check. The three `ToastUtil.show(..., getActivity(), 0L)` calls become `DialogHelper.showDialog(..., getActivity(), 0L)`, which is the form `LoginFragment` now uses. The name suggests a dialog rather than a toast, so I still need to look at `DialogHelper` to confirm it does the same job. The string lookups go through `ResourceUtils.getString2`, which the level screen now uses in place of `getString`. The checks must keep their order: invalid username, then invalid password, then username equal to password. Each returns before any request is built. The third case reuses the `input_rule_password` message.

The preference keys stay exactly as they are: "username", "password", "photo" and "miniphoto". Only the store class changes to `AppPreferences.getInstance()`. If a key drifted, a new registrant would not be recognised at login. `onDestroyView` still has to close the progress dialog, now through `ProgressBarDialog.dismissInstance()`, then cancel the request and null it. I also need to look at `RegisterModel` to check that it has `cancel()` and takes `execute(params)` with the same "name" and "password" map.

A test should confirm that the fragment compiles against the shared classes. For each of the three invalid inputs, no request is created and the expected message is shown. A valid submission creates the model once, reuses it on a second attempt, and posts "name" and "password". `saveUserInfo` writes the four preference keys and sets the cached user. Tapping "是" runs the confirm listener and "否" runs the cancel listener. Destroying the view closes the progress dialog and cancels any pending request.